When the JSON body of a user-assist update POST cannot be parsed, the handler returns early with its own hand-built error response. That error path skips the normal end-of-method response handling, so malformed requests can be answered differently from other failed updates. Malformed input should produce the same error outcome as any other failed update, through the same response path.

Today the POST handler in UserAssistResource parses jsonRequest inside a try block. On an exception it logs at debug level, builds a separate JSONResponse with MSG_UPDATE_USER_ASSIST and ERROR_UPDATING_USER_ASSIST, sets Status.SUCCESS_OK, attaches a JsonRepresentation and returns at once. That duplicates the error reporting that already sits further down: when UserAssistanceManager.update returns false, lvResponse gets ERROR_UPDATING_USER_ASSIST. Two error paths means two places to keep in step, and the early one skips whatever else the tail of the method does. I can't confirm from these lines that the two responses come out identical, so that still needs a look.

I'd rather not copy the catch logic down, and I can't reuse the "else" branch for non-JSON bodies because it does different work. So I'll keep a boolean, lvValidRequest, that starts true and goes false in the catch. Then the update call short-circuits as lvValidRequest && UserAssistanceManager.update(...). That way a bad body never reaches the manager, and lvProfileUpdated is false, which sends it down the existing failure branch. The code between the parse and the update still runs with name and response possibly half-filled. I need to check that nothing there depends on a successful parse. A test should post a body that starts with "{" but is malformed. It should check that ERROR_UPDATING_USER_ASSIST comes back and that no update goes to the manager.